The comments in this class describe the failure case of the wrapped client calls as an "hd.k_2" result, while the code below each comment tests for kotlin.Result.Failure. A reader has to work out that the two mean the same thing, and the opaque name makes the fallback rules harder to follow. The same mismatch runs through several other classes that use the identical catch-and-fallback pattern. The comments should name the failure case the way the code checks it, so that comment and condition read alike wherever this pattern appears.

Each client call in invokeSuspend sits in a try block. The catch stores ef.b_2.o(e) in the result variable, and the next statement checks that value with instanceof kotlin.Result.Failure. On a failure the code uses a fallback. The empty list id.u_2.a is the fallback for search. id.w_2.a is the fallback for the request-chat set. A chat whose options lookup fails is left out, and so is a group whose groupInfo call fails. The comments explaining these rules call the failure value "hd.k_2". The conditions they describe say Result.Failure, so comment and code name the same case differently.

I will change only the comment text, replacing "hd.k_2" with "Result.Failure" and fixing the article ("an hd.k_2" becomes "a Result.Failure"). The other option would be to explain the opaque name in a comment near the top. That keeps two names for one concept, and the checks already use the Kotlin name, so matching them is simpler.

I am not touching hd.l_2 or ef.b_2. The comments still say a result may be wrapped in hd.l_2, and whatever that name means, the check doesn't rename it. Behaviour stays the same: no conditions, fallbacks or control flow change, so no test needs to pin anything new. The same wording appears in files like AudioPlayer, ChatInfoContinuation, MessageSyncLambda, AttachmentExporter and ChatOpsCoroutine, and they need the same edit to stay consistent. After the edit I should search the project for any remaining "hd.k_2" text in comments near Result.Failure checks.